The header on the screen listing a collection's cards does not reflect how well the collection is known. The rotation percentage and its coloured indicator should show the collection's mean knowledge once the cards load. An empty collection should read as 0%, and the colour should follow the same scale used elsewhere for knowledge.

Right now onGetCardsSuccess updates the adapter and toggles infoLayout depending on whether the list is empty. Nothing fills binding.tvRotation or tints binding.ivRotation from the cards. The cards are already on hand in that callback, so that is where the mean belongs. I take each card's knowledge and count a null as 0, so unrated cards pull the mean down instead of being skipped. I average and round with roundToInt. An empty list averages to NaN, and roundToInt on NaN throws, so I turn NaN into 0 first. I format the text with the existing R.string.template_percentages. For the colour I reuse getKnowledgeColor from the databinding helpers, so the header follows the same thresholds as other knowledge indicators rather than a local copy of the rules.

Separately, the collection preview screen shows its layout_header explicitly when a collection is set. I should check whether that header starts hidden in its layout. A test should cover an empty list (0%), a list with null knowledge values, and rounding of a non-integer mean.